When a delivery detail is built from another record, the branch pickup address text ends up holding the sender's address instead of the branch pickup address. This happens both when copying an existing delivery detail and when building one from an order's delivery data. Orders then show and send the wrong pickup address whenever the two differ. The class also no longer builds against the project's current persistence base type, list type and JSON helper, or against the numeric types of its source fields. Pickup address text should come from the source's own pickup address, and the class should build again.

Two places in DeliveryDetail set branchTakingAddressStr, and both read it from deliveryDetail.senderAddress. One is the copy path, which takes expectedDeliveryText, partnerName, branchTakingAddressId, products, sortCode and so on from another detail. The other builds from order delivery data such as senderID, receiverLocationId and billCode. In the copy path, branchTakingAddressId and branchTakingAddressJson come from the branch fields, but the display string comes from the sender address. So the id and the text can point at different places. That looks like a copy slip, not a deliberate fallback. The fix is to read branchTakingAddressStr from the source's field of the same name in both places.

Besides that, the file still imports io.realm.RealmObject, io.realm.RealmList and com.google.gson.Gson. The rest of the model layer has moved to other types. A related invoice model now imports unnamed.iv1 for its list type, so DeliveryDetail has to follow, or the relationship between them will not line up. I'll change the superclass to pv1, make numberOrderServiceAdds an iv1<NumberOrderServiceAdd> starting empty, and write serviceAdd through am0().g(...) on serviceExtras. These names are unclear, but they are what the project uses now. I'd rather match the shared types than keep a second persistence base on this one class. Whether am0().g writes exactly what Gson().toJson wrote for serviceExtras still needs a check, because serviceAdd goes back out as JSON.

Source field types have changed too. productWeight, productLength, productWidth and productHeight are probably Doubles on the source model now, so the .toDouble() calls can go and the values are assigned directly. If any of them is actually a String or a nullable type, dropping the conversion will fail to compile. That is a useful check, not a silent change. The looked-up delivery object now exposes id as a Kotlin property, so deliveryBy reads delivery.id instead of calling getId(). The null check on delivery stays as it is.

Things I leave alone. The type mapping still matches "giao nhanh" exactly and falls to 0 for anything else. totalPrice is still zeroed when changeId is set and may be overwritten later. orderId is still reset to 0. The branchTakingAddressId override still happens only when senderID is not empty. receiverLocationId is still converted with toLong().

Edge cases. If the source's branchTakingAddressStr is null or empty while senderAddress has a value, the pickup text will now be empty where it used to show the sender address. That is correct for a pickup field, but screens that showed this string may now show blanks for older data. I'll flag it and not add a fallback. The senderID-empty case leaves branchTakingAddressId as it was, while the text is still overwritten from the source. That mismatch was there before.

Tests. Copy a detail whose sender address and branch pickup string differ, and assert the copy keeps the branch string. Do the same for the order-data builder. Check that weight, length, width and height come through as exact doubles, and that deliveryBy equals the found delivery's id. Also assert that serviceAdd holds JSON that round-trips serviceExtras, so the serializer swap does not change the stored format unnoticed.